The application class no longer lines up with the classes it wires together at start-up. It refers to a module type, holder constants and a logging field by names and forms that the current versions of those classes do not offer, so the application cannot be built as it stands. It also hands RxJava errors to an app-local holder instead of installing a handler with RxJava itself. The start-up sequence should work against the current collaborators, and errors RxJava cannot deliver should be logged rather than left to RxJava's default handling.

Today `BaseApplication` holds a public `appModule` field of type `AppModule`. It registers the remote-config worker through `RemoteConfigActivationWorkerFactoryProvider.InstanceHolder.INSTANCE` and plants logging trees by reading `loggingConfig.trees` directly. It registers `LifecycleCallbacksHolder.INSTANCE` as activity callbacks. As its very last step after injection, it assigns `ThrowableConsumer.LOG_ERROR` to the static `UnexpectedErrorHandler.errorHandler`. Those collaborators now expose different shapes: the config type is `SupportConfig`, the holders expose `instance` and `lifecycleCallbacks`, and `LoggingConfig` offers its trees through `getTrees()`. Every one of these references has to follow, or the class does not compile.

The error handler deserves more than a rename. Writing to a static field in `UnexpectedErrorHandler` only helps if something reads that field when RxJava has nowhere to deliver a throwable. That probably does not happen, so undeliverable errors fall through to RxJava's default path. I would rather call `RxJavaPlugins.setErrorHandler` directly, passing `ThrowableConsumer.LOG_ERROR::accept` so that it adapts to RxJava's `Consumer<Throwable>`. That removes a layer and puts the hook where RxJava actually looks. The call stays at the end of `onCreate`, after `appComponent.appConfig.get().inject(this)`, as the existing comment asks. Errors raised during injection itself therefore still take the default path. That ordering is deliberate, and I keep it. One edge case remains: if anything calls `RxJavaPlugins.lockdown()` before this point, `setErrorHandler` throws. I should check that nothing in start-up or in tests does that.

For the lifecycle callbacks, `StartupLifecycleCallbacks` states that `BaseApplication` registers it. `LifecycleCallbacksHolder.lifecycleCallbacks` is probably the shared instance of it. The behaviour then stays the same: each activity creation fetches remote config and activates it on success. Renaming `appModule` to `supportConfig` changes a public field, so every reader of `appModule` elsewhere in the project needs a look and an update. The import of `UnexpectedErrorHandler` goes away; if nothing else uses that class, it could be removed later, but that is outside this class.

A test should pin down the wiring that `onCreate` guarantees. It should check that the worker factory map contains an entry for `RemoteConfigActivationWorker` and that the trees from `LoggingConfig` get planted. It should also check that, after start-up, `RxJavaPlugins.getErrorHandler()` is non-null and that passing an undeliverable exception through it is logged rather than thrown. The test needs to reset `RxJavaPlugins` between cases so the global handler does not leak into other tests.